The form adapter refers to its third-party helpers through short names that say nothing, such as e.f.a.f.j_2, e.J.a.b.d_2, e.K.a.b_2 and q.f.f_2. These cover the date and city pickers, the permission check, the image picker and its engine, and JSON parsing. Anyone reading or debugging the adapter cannot tell which library a call belongs to or what a chained call like .m(...) sets on the date picker. The adapter and its callers should name the real library classes, and the date picker's setup should read as named settings. Behaviour must stay exactly the same.

Right now the adapter keeps its date picker in a field typed e.f.a.f.j_2 and its city picker in one typed e.f.a.f.h_2. It builds them through e.f.a.b.b_2 and e.f.a.b.a_2. The date picker is configured by a chain of single-letter calls: .a, .b, .m, .l, .k and .h, ending in .a(). Three hasPermission-style methods go through e.J.a.b.d_2.a(activity, 18, perms). Both image-picking paths start from e.K.a.b_2.a(activity), use e.K.a.c_2 for MIME types and pass new e.K.a.a.a.a_2() as the image engine. City JSON is parsed with q.f.f_2 and e.n.b.q_2. None of these names shows which library they come from, so I have to look each one up.

The classes behind them are the bigkoo pickerview builders and views, the idcardcamera PermissionUtils helper, Matisse with MimeType and GlideEngine, org.json.JSONArray and Gson. The fix is to name those types directly.

In this file I use fully qualified names at each usage rather than adding imports. That keeps each edit in place and makes every call show where it comes from without my having to rework the import block. The activities that call into the same helpers, TaskSubmitAc and TeskDeatilsAc, swap their d_2 and b_2 imports for PermissionUtils and Matisse. ThirteenItemClickListener calls setPicker and show on cityPicker instead of b and a, so the field's type has to match what that listener expects.

The main risk is the date picker chain. There I turn the single-letter calls into named setters, and each has to map back exactly. The flag array is setType, and it keeps the sixth (seconds) flag false. The six strings are setLabel, endDate is setDate, and the start and end pair is setRangDate. The null ViewGroup is setDecorView. The first white colour is setBgColor and the second is setTitleBgColor. The three black_33 colours are, in order, setTextColorOut, setTextColorCenter and setOutSideColor, and the final call is build. If I swap two of the colour setters, the build still compiles, but the wheel turns the wrong colour. So I check each one against the library rather than trusting position. The upper bound from endDate1, described by the comment above it as ten years and ten months out, stays as it is. I leave the Matisse chain's single-letter options, the remaining city builder calls and the jsonArray.a()/o(i) loop alone. I only change the types they hang off, so their meaning stays the same. The permission helper's method is called findRequiredView, which is an unclear name for a permission check. I keep it because that is what the helper exposes, and it still returns the same boolean.

Other pieces still need a look. The activities in this group also rename bindLayout to initLayout, so BaseActivity probably has to declare that hook. ProductListAC moves to ArrayMap and the tkrefreshlayout header and footer classes. I need to confirm that everything compiles together, because one stray short name anywhere breaks the build. The comment in TeskDeatilsAc that still mentions PermissionUtils.a may deserve a tidy-up.

For testing, the build passing is the first check. Beyond that, I want to pin down a few behaviours. The date picker should show year, month, day, hour and minute with no seconds column, open on endDate and refuse dates outside startDate to endDate1. The colours should match before and after. Both image pickers should still request with codes 10000 and 10001 and return paths through Matisse.b in the activities. The permission checks should still use request code 18. City parsing should still stop at the first bad entry and keep what it parsed before it. An unreadable asset should still give an empty list, and the three name levels should still feed setPicker.